A registration link that carries an organisation email and an activation code opens nothing useful today. The user is left to type both values into the onboarding form by hand. Following such a link should open the registration form with its first two steps already answered.

Right now the "Onboarding" destination is registered with no deep links, so a registration link can't reach it. RegistrationScreenContent just builds its action handler (the remembered k7.c_2) and waits for the user to fill in each step. So I'll attach a deep link pattern to that destination with orgEmail and activationCode path arguments. Then, inside the composable, I'll read the back stack entry's argument bundle. If it holds an activationCode, I'll feed two Next actions into registrationActionHandler, email first and then code, because that is the form's step order.

I'm driving the existing handler rather than adding a prefill path to the view model, which keeps the link flow identical to a user submitting each step. I'll run the dispatch inside an effect keyed on the activation code, so recomposition doesn't replay it. If activationCode is null, nothing happens. One gap remains: orgEmail is never checked on its own. A test should open the link and assert that both steps are submitted once, in order, and that a plain navigation without arguments leaves the form untouched.